Several Kotlin classes hold a callback as a nullable function property, such as previewImageCallback on HelpListAdapter and the other adapters, dialogs, input widgets and the location proxy. Callers that use a `setXxx(...)` call, including Kotlin trailing-lambda form, currently fail to compile. Both this call style and plain property assignment should work. HelpListAdapter must also build against the current way Help exposes its tag list.

Right now previewImageCallback is a plain `var`. Kotlin code can only assign it, and cannot write `adapter.setPreviewImageCallback { list, pos -> ... }`. Some callers probably use that style, so they fail. If I declare a real `setPreviewImageCallback` function next to the property, it clashes on the JVM with the property's generated setter, which has the same name and signature. So I move the setter's JVM name with `@set:JvmName("previewImageCallback")` and add an explicit function that just assigns the field. Java callers still find a method called setPreviewImageCallback with the same signature, and `=` assignment in Kotlin keeps working. I apply the same pattern to every callback property that has these callers, and leave the rest, like cancelCallback, alone.

In showTags, Help's tag list is reached through `getShowTagList()` rather than the `showTagList` property. Help probably declares it as a function now, and I still need to confirm that.

A test should check that setting the callback either way stores the same lambda. The click handler reads it at click time, so setting it later still takes effect. Passing null should clear it.